The DIY flow base class in the framework and its model accessor have names that say nothing about what they do. Every flow logic in the app (sensor enrollment, room setup, intro, pairing, configure, add device) extends that class and reads the active step's id through the accessor. The class and the accessor should carry a name that says they drive a DIY step flow, so readers can follow the flow code. Flow behaviour must stay exactly as it is.

SensorEnrollmentLogic extends the framework's CynoTraLogic. It reads the active step id through mActiveManager.getCynoTraModel().mId and turns it into an EnrollmentStep with valueOf. In getPreviousViewLogic, when the status is anything other than StepResult.Completed, it removes the step being left from mFlowMap through removeKeyed, keyed by the same model id. Nothing is broken. The problem is that the name CynoTraLogic is unclear and gives no hint that this is the keyed flow base for DIY setup sections. The other framework types, such as DiyBaseLogic, DiySection and DiySetupState, already use the Diy prefix.

I plan to rename the base class to DiyFlowLogic and the accessor to getDiyFlowModel, so both match that naming. Keeping the old name as a deprecated alias would leave two names for one idea. The subclasses are all in this app, so the simplest route is to change every subclass together: RoomFlowLogic, IntroFlowLogic, StormFlowLogic, ConfigureFlowLogic, AddDeviceFlow and this file. That means the import, the extends clause, the valueOf lookup and the removeKeyed key in each.

Behaviour has to stay identical. The id returned is still mId, the enum lookups throw IllegalArgumentException for unknown ids as before, and mFlowMap is still keyed the same way. Other callers of the old name in files I'm not touching here still need checking. I would search the project for any remaining CynoTraLogic or getCynoTraModel references. A test should confirm that enrollment still advances through ADD_OR_SKIP_ENROLLMENT and that going back before completion drops the keyed flow.